The view setup in ButtonRowPanel casts every findViewById result explicitly: the dialog icon, the message text view and both buttons. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no change in behaviour.

When ButtonRowPanel inflates view_button_row, it looks up dialog_icon, dialog_message, positive_button and negative_button. Each lookup is cast to ImageView, UiTextView or Button. Once findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are noise that lint reports. So I am dropping the casts and leaving the declared local types as they are. The typed variables still fix which view class is expected, so a mismatch would still fail at runtime as before.

I am not switching to view binding or to a custom typed-lookup helper. That would be a larger change for four lines. I still need to confirm that the project's compileSdk provides the generic findViewById signature, or these lines will not compile. Nothing else in the method changes. Visibility, height and text handling, the listeners, and the note that null listeners leave a button with no click action all stay the same. A quick test that inflates the panel and checks that icon, message and both buttons are bound with the right text is enough.